The custom mapping flows in the pre-natal repository declare non-null element types, but their mappers can produce null results. This makes the declared types wrong and causes type mismatches for callers. Every one of these flows, including the contraction-history save flow, should advertise nullable elements so the signatures match what is actually emitted.

SalvarHistoricoDeContracaoFlow implements Flow<RetornoGenericoRetornoSalvarHistoricoContracao> and passes its collector to SalvarHistoricoDeContracaoEmitter, which maps each Vo through PreNatalMapper. The related flows across the repository are all being widened to nullable element types. Probably the mapper returns nullable domain objects, or the consumers expect Flow<T?>. So the non-null declaration here no longer type-checks against the emitter's constructor, which now takes FlowCollector<...?>. I make both the Flow supertype and the collect parameter nullable, so the collector I pass along has the type the emitter expects.

I am not inserting a filterNotNull or a non-null assertion. That would either hide nulls or crash, and it would break consistency with the sibling flows. The mapping and collection behaviour stays the same; only the element type changes. Callers of this flow, such as the repository interface, need checking so they accept nullable values. A test should confirm that a mapped value, including a null result, reaches the downstream collector unchanged.